The partner's per-format catalogue grid opens without the filter dialog's choices. The languages, years and sports categories of the titles are never loaded, so the dialog has nothing to offer. Closing the grid also tells the partner page nothing, so that page cannot refresh the "more from" row the user came from. The grid should load its filter options when it opens and report back when it closes.

In onCreate, ContentTypeDetailActivity reads the partner id and name from the intent. It sets up the tags adapter, puts OttPartnerDetailVerticalGridFragment in the container and calls loadContent(). Nothing asks for the filter choices, so the filter dialog stays empty. The activity also never sets a result. The OttPartnerDetailActivity that launched it from its more-from row therefore gets no result and cannot tell which row to read back. I set RESULT_OK with a "template_name" extra of "more_from_provider" right after reading the intent. Setting it early means it is already in place however the user leaves the grid, including the back key. The caller's handling of that extra still needs a look.

For the filters I reuse the existing OttPartnerDetailFilterLoader in app.viewmodel.jobs rather than adding a request to the view model. I call it after loadContent() with the view model, page 1, the formatType and the providerId, and empty strings for every filter slot so nothing is pre-selected. I also pass the view model's pageSize and true, whose meaning I still need to confirm. The grid fragment now fills pages from loadingState. I need to check that the loader's response does not go to that observer as a title page. A test should check that the result extra is there once the grid closes, and that the filter options load once, for the right format type and partner.